Components that ask ARouter for the pay service through its interface, com.obtara.base.provider.IPayService, get no result, because the app's provider index has no entry for it. The pay service must resolve like the login, message and flutter services, so recharge and exchange flows can call into the pay module.

The app's provider group, ARouter$$Providers$$app, fills a map keyed by provider interface name. Each entry points to a RouteMeta for the implementing class, its path and its group. It lists the flutter, login and message services, among others, but nothing for IPayService. A lookup by that interface therefore finds nothing here. The pay module now has its own route group, ARouter$$Group$$pay, which registers PayServiceImpl at "/pay/pay_service" next to the exchange and recharge dialog activities. Path-based navigation works through that group, but lookup by interface type also needs the provider index.

I'll add one entry keyed by "com.obtara.base.provider.IPayService" that points to PayServiceImpl. Its path "/pay/pay_service", group "pay" and the -1 and -2147483648 arguments must match the group entry exactly, so the two registrations agree. I'll also import PayServiceImpl. PayServiceImpl probably implements IPayService and carries a matching @Route, but that still needs a check. A test should confirm that navigating by IPayService.class returns a PayServiceImpl instance.